The URL-building helpers for the media-management cloud requests are reached through a class named `ApiUrlsKt`. That name is awkward and inconsistent. Every caller should refer to the same helpers as `ApiUrls` instead. URLs and request behaviour must stay exactly as they are today.

Today `FetchCategoriesHandler` builds its request address by calling `ApiUrlsKt.categoriesForProfileUrl(this.urlTemplate, profileId)` and hands the result to the repository. The sibling handlers do the same for their own URLs, for example delete profile, change PIN, edit profile, favourites and access profile. The helpers themselves are fine. The only problem is the name they live under, which is moving to `ApiUrls`. Keeping a second `ApiUrlsKt` entry point alongside the new one would leave two names for the same functions, so I would rather switch every caller over in one go.

The call sites keep their arguments. `categoriesForProfileUrl` still takes the template and the profile id, and I expect the same for the other helpers. Nothing else in the handlers changes: callbacks, parameter maps and null checks stay as they are. Every file that imports `ApiUrlsKt` has to move together, probably more than the request handlers, so I still need to search the whole project for that import. A test should build the categories URL from a known template and profile id and assert that the string matches what it was before the switch.